The player controls' share, seek and next-episode callbacks are wired to the old player screen, PlayerActivity, through TaggedDelegateRoles. The video detail screen now hosts the player instead. Tapping share, seeking or skipping to the next episode there needs to act on that screen: share the current video's name, seek its player, and move to the following episode. Without this, those controls do nothing useful on the screen users actually watch from.

Today TaggedDelegateRoles implements PlaybackListener. Its pause() acts as the share button: it casts delegate to PlayerActivity, builds a share string from currentVideo's name when there is one, and otherwise passes null to AppHelper.shareText. seekTo() forwards to seekController.onSeek with the video view's duration, and drops the seek when no controller is set. next() calls playAt(currentIndex + 1). All three assume the delegate is a PlayerActivity, so they can't serve the video detail screen.

I'll move the PlaybackListener role off TaggedDelegateRoles and onto TaggedDelegate, casting to VideoDetailActivity instead. Share keeps the same text and the same null fallback, now reading detail.detail. Seeking goes straight to binding.videoPlayer.seekTo(pos), because the detail screen's player seeks itself and needs no holder or duration. next() becomes selectEpisode(episodeIndex + 1). I'm moving the role rather than adding a second implementation here. TaggedDelegateRoles is meant for library-internal or unserved interfaces, and this callback is served by a real screen.

On this side, the PlaybackListener and PlayerActivity imports go, along with the three overrides and the interface from the class header. Still to check: every registration of a PlaybackListener now hands over a TaggedDelegate wrapping a VideoDetailActivity, and nothing still relies on the PlayerActivity path. What selectEpisode does with an index past the last episode also needs a look. Tests should pin down three things: the share text with and without a current video, seek forwarding the exact position, and next advancing the episode index by one.